Going back inside the content container shows stale data. If I open one goods detail page, tap a related item to open a second detail page, and then press back, the first detail page shows the second item's data instead of its own. The top bar title and its size also stay as the deeper page set them. Pressing back again to the main page leaves the wrong title as well, when it should read "逛街导购". Every page reached by going back should show the data, title and title size it had when it was left.

Right now `switchFragmentToAnimation` stores the incoming fragment's arguments in `Globals.fragmentBundle`, keyed by the class name. When the same class is pushed twice, as with `GoodsDetailFragment` opening another `GoodsDetailFragment`, the second store overwrites the first. The fragment that comes back after a pop probably reads its Bundle from that global store again when its view is rebuilt, so it picks up the newer goods id. The title view in `mTopBar` is only changed by whatever page sets it. Nothing puts it back on pop, so the deeper page's title and size remain.

The fix I'm going with keeps a per-entry record next to the fragment back stack. Whenever a transaction is added to the back stack, I first capture the fragment currently in `R.id.fragmentContainer`, with its class name, its Bundle as it is now in the global store, and the title text and size in pixels. In `onBackPressed`, if the back stack is non-empty, I pop the last record. I put its Bundle back under that class name and restore the title with `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels. This has to run before the existing callback and pop logic, so the fragment rebuilds against the restored Bundle. The other option is to read arguments from each fragment's own `setArguments`. That would mean touching every fragment and how it reads `Globals.fragmentBundle`, so the record here is less invasive.

There are edge cases. The container may be empty at push time; then the name is null, and I skip the store but still restore the title. The record list must stay in step with the back stack. Any pop path other than `onBackPressed`, such as the top bar's back button if it bypasses this method, still needs a look. A test should go detail, then a related detail, then back, and assert the original goods name. Going back once more should give `MainFragment` with the title "逛街导购".